The group mapper fills a GroupConversation through setter names that the model no longer uses for group ID, owner, notice and face URL. Group info coming from the SDK should land on the model's current fields again, so conversation screens show the right ID, owner, notification and avatar.

GroupInfoMapper takes the SDK group info and copies it field by field into a new GroupConversation. It returns null early when the input is missing. Name, type and member count already go through matching setters. The ID, owner user ID, notification and face URL, however, still go through setId, setOwner, setNotice and setFaceUrl, which are the older names for those fields. The model's fields now follow the SDK wording except for the avatar: groupId, ownerUserId, notification and avatarUrl. So I point the mapper at setGroupId, setOwnerUserId, setNotification and setAvatarUrl, and I leave the getters on the SDK side as they are.

Keeping old-name setters on the model as aliases would also work, but two names for the same field invite drift, so I use the model's current names directly. Other code in the project is being renamed at the same time. Any other callers of the old GroupConversation setters or getters probably need the same update, and I still need to look for them. A test should map a populated group info and check all seven fields, including that the face URL ends up as the avatar URL. It should also check that a null input still returns null.